ConvexPolygon.containsPoint wrongly reports some interior points as outside. Points lying just inside a slanted edge are affected, for example (4, 3) in the test triangle. Callers rely on this check, so points strictly inside the hull should always be reported as contained.

The ray-casting loop in containsPoint toggles `result` whenever an edge straddles the point's y and the point lies left of that edge's crossing x. With integer coordinates, the crossing x is computed by integer division, so a fractional crossing is truncated. The comment already says so. If the true crossing is, say, 4.5 and the point's x is 4, truncation gives 4, the strict `p.getX() < ...` fails, and that edge is not counted. On slanted edges this flips the result for interior points near the boundary.

My fix is to cast the first coordinate difference to double, so the multiplication, division and addition all happen in floating point. Rewriting the test by cross-multiplying would avoid division, but the inequality's direction then depends on the sign of the y difference, which is easy to get wrong. The cast also means the product cannot overflow int. The straddle test still excludes horizontal edges, so the divisor stays nonzero. I will update the comment to match. The test should assert that (4, 3) is inside the triangle, next to the existing cases.